The paginated history screens, including the balance mutation list in MutasiSaldoActivity, use a callback called TabSwitchCallback with an onTabSwitched method to ask for the next page when the user scrolls near the end. The name says this is about tabs, which it is not. Anyone reading or maintaining the infinite-scroll code is misled about what fires it and when. The wanted result is that the callback's name states what it does: load more rows. Scrolling and paging behaviour must not change.

Right now the adapter in this activity keeps a TabSwitchCallback as loadMoreListener. Its scroll listener calls onTabSwitched when nothing is loading and totalItemCount is at most lastVisibleItem plus visibleThreshold, and then sets loading to true. The activity registers an anonymous TabSwitchCallback through setOnLoadMoreListener. When hasMore is true, that callback adds a placeholder row and later asks for the next page. The setter and the field already say "load more", so the only thing out of step is the interface and its method. This is a naming problem, not a logic bug.

Rather than invent new terms, I'll add a small interface, OnLoadMoreListener with onLoadMore, to the id.pritevio.listener package, matching the setter name this activity already uses. Then I switch the import, the field type, the setter parameter, the anonymous class and the call site. The body of the callback and the threshold check stay as they are. The same pattern sits in RiwayatTransaksiActivity, DepositActivity and NotificationActivity, so they get the same rename. Other users of TabSwitchCallback still need a look before I decide whether that interface can be deleted. If it is used for real tab switching somewhere, it stays.

This has no new edge cases. The loading flag and the hasMore guard are untouched. To test it, I'd check that the project compiles, and that scrolling to the end of each list still shows the progress row once and fetches the next page. When hasMore is false, no placeholder should appear.